In the community post list, the banner carousel at the top sometimes shows up empty and does not scroll. This happens when the banner row's view holder is created or bound fresh while the banner data is already considered up to date. The banner should show and loop every time the row first displays its data, and only later rebinds of unchanged data should be skipped.

BannerVH's bind step only calls setVisibility(View.VISIBLE), setBanner(banners) and startLoop() when the adapter-level flag bannersDirty is set. That flag describes the data, not the holder. If a new BannerVH instance binds after the flag has been cleared, the guard treats it as already populated, and its LoopBannerView never receives banners or starts looping. A new instance can appear after recycling, after the layout is rebuilt, or when a second holder is created. The flag is probably cleared somewhere after the first bind, so that still needs a look.

Keeping bannersDirty set elsewhere would force every bind to redo the work and restart the loop. Instead, I want a per-holder bound field: the first bind of each holder always populates it, and later binds still follow bannersDirty. A test should check that a freshly created holder with clean data still gets banners and starts looping. It should also check that rebinding the same holder with unchanged data does not call setBanner again.